The class details screen's chat history does not build. The view model for a class streams its details, the registered student count, the chat messages and the loading state. Its chat code refers to a snapshot mapper, a messages fetcher, a way to apply that fetcher and the chat node's database, but these are not available under the names and types it expects. I want the chat stream to compile and work as intended: each read of the chat node becomes its messages sorted by time, or the error from reading them.

Today `ClassDetailsViewModel` imports `ChatSnapshotMapper` from `app.livestream.attendees` and `ChatMessagesFetcher` from its own package. The chat pipeline probably also applies the fetcher through a `z` call and reads `chatNode.database`. As far as I can tell, none of these resolve to what the pipeline needs. The result is that the whole view model fails to compile, not only the chat part. The same effort is underway elsewhere: the livestream fetchers are losing their `Any` return types and getting typed `Either<AppError, …>` results, so this screen has to follow the same shape.

I will put the pieces next to the view model, in the package it already imports `ChatMessagesFetcher` from, and switch the `ChatSnapshotMapper` import to that package as well. `ChatSnapshotMapper` passes the `DataSnapshot` through unchanged, because the fetcher reads the children itself. `ChatMessagesFetcher` is a `FlowableTransformer` that runs the existing `ChatMessagesMapper` for the given `ChatNode` on each snapshot. I reuse that mapper rather than parsing messages a second time. `z` is a thin wrapper over `compose`. Its name is unclear, but renaming it would mean touching the call site as well. `ChatNode.database` returns `firebaseNode`.

The risk is the unchecked cast of the mapper's result to `Either<AppError, List<ChatMessage>>`. Because of erasure, a wrong element type would only fail further downstream. Tests should check three things. A snapshot with messages should produce a Right list in time order, and a failed read should produce a Left. The mapper should return the very same snapshot, and `database` should be the node's `firebaseNode`.